The build fails because the database helpers filter on DAO property names that don't exist. The electric helper queries ElectricBeanDao.Properties with lowercase names like serialId, electricSerialNum and electricAddress. The station and subentry-name managers do the same on their DAOs. These lookups need to compile against the generated property names so that querying, updating and deleting by serial, channel and address work again.

Today ElectricDbHelper builds its greenDAO queries against ElectricBeanDao.Properties.serialId, electricSerialNum and electricAddress. The generated Properties classes probably expose those columns as capitalized static fields: SerialId, ElectricSerialNum, ElectricAddress. If so, these references don't resolve, and the unique lookup by serial id, the channel-plus-address lookup and the list query by serial id all fail to compile. I am renaming the references rather than changing the entities or the generator, because the generated names are the source of truth. Adding lowercase aliases would only duplicate them. The query shapes stay exactly as they are: the first two still call unique(), and the third still calls list(). So does the null handling that logs and returns -1 after the list query. unique() still throws if several rows match, and that behaviour is untouched.

The same mismatch appears in the other managers, so they need the same treatment. StationManager changes projectID and stationID to ProjectID and StationID. SubentryNameManager changes uid, itemId and itemType to Uid, ItemId and ItemType. The transformer fragment calls TransformerParser.getInstance() and getElectricGroups(), so those methods must exist under those names, and the fragment's FixedRecyclerView import needs fixing too. A test should pin down that a bean inserted with a known serial id, channel and address is found by each lookup.